On the post-options step of the basket, a name that isn't in Persian shows a snackbar whose "ویرایش" action opens the profile editor and closes the basket screen. After fixing the name, the user can't return to where they were. The basket screen should stay open so the editor returns to it.

Right now, in ActivityBasketViewPost, when the name check fails we show an indefinite Snackbar. Its "ویرایش" action builds an intent for the profile editor with "Register" set to false and G.ACTIVITYCOMEFROM set to mActivityName, starts it, and then calls G.currentActivity.finish(). Because of that finish, this step is gone from the back stack, so after the user saves their name the editor has nothing to return to in the basket flow. The fix is to stop finishing the current activity. We still pass the origin name, because the editor probably uses it to decide where to go, and that can stay as it is. I'll update the comment so it no longer says the screen finishes.

One thing I still need to check is whether the editor, when it comes from this origin, starts a new ActivityBasketViewPost instead of just finishing. If it does, we'd end up with two copies of the screen. A test should tap the snackbar action and assert that the started intent targets ActivityRegisterOrUpdateProfile with "Register" false and that the basket screen is not finishing.